The list pager screen should follow the same conventions that the detail screen is moving to, so the two screens read consistently. The terms link's click handler and the toolbar title should be wired explicitly. The visible behaviour must not change.

Right now `ListPagerActivity` passes `TermsClickHandler(this)` to `setOnAODebounceClickListener` as a positional argument. The detail screen is switching to small handler classes passed with the named `listenerBlock` argument. I'm naming it here too. The helper probably takes other parameters with defaults, such as a debounce interval. Naming the listener keeps the call tied to the right parameter even if that signature is reordered or extended. A bare trailing-lambda style would hide the handler class, so I'm not using that. The retry wiring through `TabInfoLoader` already matches the detail screen's `setOnRetryClick` style and stays as it is.

In `setNavigationTitle` I'm replacing the synthetic `toolbar.title` property assignment with an explicit `setTitle` call. The argument is a String, so it should resolve to the CharSequence overload rather than the resource-id one. The null fallback to `R.string.aog_list_navigation_title` is kept. A test should check two things. A null title shows the default string and a given title shows unchanged. Tapping the terms view still runs `TermsClickHandler`, and rapid repeated taps are still debounced.